The completion provider for GitHub Action inputs has confusing local names. The map entry passed to createActionParamLookup is called `metadata`, even though it is a single input entry (input name plus its Input description), not the action's metadata. The insert handler also stores an indentation width in a variable spelled `ident`. These names make the code harder to read and maintain. They should say what the values hold, and completion must behave exactly as it does now.

createActionParamLookup takes a Map.Entry from input name to GitHubActionMetadata.Input. Its key becomes the lookup string (name, colon, quoted default) and the presentable text. Its value supplies the type text, boldness for required inputs, and strikeout for deprecated ones. Naming that entry `metadata` suggests it is the whole action metadata object, which it is not, so I will rename it `inputEntry`. That matches the existing `input` local derived from it. In the insert handler, when the text from line start to the completion offset contains a colon past position zero, it looks up the indentation of the current line via YAMLUtil.getIndentInThisLine and inserts a newline indented two more spaces, or zero when the indent is unknown. The variable `ident` is a misspelling of indent, so I will fix it.

This is purely a rename of a parameter and a local. The function is private to this class, so only callers in this class could need updating. The call site probably passes the entry positionally, but I should still check that nothing names the parameter. Behaviour should not change at all: the lookup string, the presentation and the newline-plus-indent insertion all stay the same. The existing completion tests should pass unchanged. If coverage is thin, a test should pin down the lookup text with and without a default value, plus the deeper-indent insertion after a colon.